Every place that makes a cloud call in the background writes the same AsyncTask wrapper by hand: a try/catch in doInBackground that returns null on success and the NVAPIException on failure. The alarm manager, device node manager and account screen all repeat it. I want one shared way to run a cloud call so that each caller writes only the call itself.

Right now NVAlarmManager builds an anonymous AsyncTask<Void, Void, NVAPIException>. Its doInBackground either deletes toDelete or fetches the alarm list into a field. It catches NVAPIException and returns it, or returns null, so onPostExecute can report the result on the main thread. NVDeviceNodeManager (refreshSharedList, startDelCloudDevice) and AccountActivity repeat the same try/catch. I'll add an abstract NVRestTask in the webapi package that extends that same AsyncTask type. It owns doInBackground and leaves an abstract call() that throws NVAPIException. Because it keeps the same generic parameters, the existing onPostExecute(NVAPIException) overrides should still fit without changes. A helper that takes a lambda or Runnable is an option, but a checked exception and the field the task fills in (list) fit more cleanly in a subclass.

The android.os.AsyncTask import goes away here, and NVRestTask is imported instead. The delete-versus-fetch branch and the list field stay as they are. A test should pin down both paths. A call that throws should pass that same exception to onPostExecute, and a call that succeeds should pass null. The fetched list should still be set before onPostExecute runs.